The download service is full of explicit casts to ArrayList<MovieRecord> and ArrayList<TaskItem> on every database query result. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real return type of the query calls. Every place in the download service that reads movie records or task items should use the query result directly, with no cast. The service must behave exactly as before: same queries, same filters, same null and empty handling, and the same status updates and notification counts.

The download service reads its state from the local database in many places: when a task finishes, in onCreate, when pausing and resuming all tasks, in hasTaskWithoutUrl, in buildNotification, in getUnfinishedCount, and inside the runnable that looks up a record by "movie_id". Every one of these calls either dataBase.query(SomeClass.class) or dataBase.query(QueryBuilder.create(SomeClass.class).whereIn(...)) and wraps the result in a cast to ArrayList<MovieRecord> or ArrayList<TaskItem>. The cast is the only thing that differs from a plain assignment. The declared local types are already ArrayList of the right element type.

The casts are there to satisfy the compiler, so the first thing I confirm is the return type of DataBase.query for both overloads, the Class<T> one and the QueryBuilder<T> one. This work rests on them already being declared to return ArrayList<T>, so that plain assignment type-checks. I don't plan to touch the DataBase interface or LiteOrmHelper. If either overload returned a raw list or a wider List type, dropping the cast would fail to compile, and that would show up at build time rather than at runtime. If the signatures are generic in T with ArrayList<T> as the return type, the casts are redundant. That is why the IDE flags them, and removing them changes nothing at runtime, since generic casts are erased anyway.

I'm choosing to drop the casts rather than change the local variables to List<T>. Widening the declared types would not ripple into the rest of these methods, which only index with get(0), iterate, and call size(), all of which List supports, but it would touch every declaration. It would also make the change about more than the casts. Keeping ArrayList as the declared type and letting the query's generic return type flow into it is the smallest edit. It also leaves every downstream use identical.

Since this is purely a typing cleanup, the edge cases are the ones the code already has, and I leave their behaviour as it is. Where the current code guards with "!= null && size() > 0", such as after the whereIn queries and in onCreate, that guard stays. In the bulk pause and resume paths, hasTaskWithoutUrl and the notification builders, the code iterates movieRecords directly, and removing the cast neither adds nor removes a null check there. The whereIn column arguments stay exactly as they are, including the empty-string one and the call to StringDecoder.decode with empty byte arrays, whose purpose is unclear to me. This change is not the place to reinterpret them.

Beyond this service, nothing else should need editing, because the query signatures are unchanged. I will still search other callers of dataBase.query for the same cast pattern. That way I can tell whether the cleanup is meant to stop at this file. From what is described, it stops here.

For verification, the main check is that the module compiles cleanly and that redundant-cast warnings for these call sites are gone. Behaviour should be pinned down by tests that run the existing flows against a populated database and assert the same outcomes as before. Pausing everything should set non-type-6 movie records to 300. Resuming should set them to 1. The path that marks records with status 2 as 111 should still fire. getUnfinishedCount and the notification should report the same counts for a mix of MovieRecord and TaskItem rows.